The download-complete receiver refers to category, adapter and receiver members under names that no longer match the preferences, adapter and owner classes, so it does not build. After an unpack it should target the current category folder, refresh the theme list and unregister itself.

After a theme download finishes, the receiver unzips the file into the colour-splash directory under the current category, with spaces encoded as %20. Then, in a finally block, it refreshes the list and unregisters itself. It reaches these through prefs.getCurrentCategory(), adapter.callback.notifyChanged() and owner.downloadReceiver. As far as I can tell, the prefs object exposes getCategory(), the adapter is refreshed with notifyDataSetChanged(), and the owner keeps the registered receiver in onComplete. I still need to confirm each of these. The click listeners and EditorFragment use the same category getter name, so I am aligning all of them instead of adding aliases that would keep two names for one thing.

Unregistering the wrong field is the risky case. If it is not the instance that was registered, unregisterReceiver probably throws and the receiver stays live. A test should check that after a download completes, the unzip goes to the encoded category folder, the list refreshes, and the registered receiver is removed.